The price slider crashes with a NullPointerException whenever the user moves it, or a value or range change fires, before any outside listener has been registered on the view. The slider should work on its own when no one is listening: the bar still updates and the label still changes, and events are simply not forwarded. Screens that only display the slider should not have to attach a dummy listener.

PriceSliderView installs an inner listener on the RangeSeekBar that forwards every event to the rangeListener field. It calls it unconditionally in five places. On a value change without notification it forwards the raw index. Otherwise it either bumps an index below 2 with setSelectedMaxValue and forwards that, or forwards the index as is. On a repeat selection it sets priceLabel to the "above" string and reports an equal-ended range. Plain range changes are passed straight through. If rangeListener has never been set, every one of these calls dereferences null.

I'll guard each forwarding call with a null check and leave the surrounding logic alone. The bump of the bar's max value and the priceLabel assignment still run without a listener, so the view's own state stays consistent. A no-op default listener would also work, but a setter call might reset the field to null, and local checks hold up either way. A test should drive each path with no listener and confirm there is no crash and the bar still moves to the bumped index. With a listener attached, it should confirm the reported values are the same as before.